The chart that this °C/K menu listener talks to is having its fields for the "close the cycle editor" prompt renamed: the stored answer, the message text, the dialog title and the button labels. Until the listener follows, it no longer builds against the chart. The listener should use the chart's new names so the project compiles again. Switching units must behave exactly as it does today: if the cycle editor is open, ask first and close it on OK; otherwise switch straight away. This matters because unit switching is an everyday action on the chart.

Today, for both the "C" and "K" branches, the listener checks `chart.cycleEditorOpen`. If the editor is open, it stores the result of `JOptionPane.showOptionDialog` in `chart.choice`, using `chart.editorClosedMsg`, `chart.attentionTitle`, `chart.buttonLabels` and `chart.firstLabel`. An answer of 0 hides the cycle frame, saves the column order, disposes the frame, clears the flag and sets the answer to -2. If the editor is closed, it sets -2 directly. Only when the answer is -2 does it flip `cItem`/`kItem` and go on. The chart class is moving these fields to new names: the answer becomes `selection`, the message `editorClosedMessage`, the title `warningTitle`, and the labels `options`. So every read and write here has to move with them.

I could leave the old fields in the chart as aliases, but I don't want to. The answer field is written here and tested against 0 and -2 within the same method. Two copies of it would be easy to let drift, and keeping them would defeat the rename. The cleaner route is to rename every use here and leave the logic alone. That means the sentinel -2 (never a `JOptionPane` result), option 0 meaning accept, the save-before-dispose order, and the item-state flips all stay as they are. `chart.firstLabel` keeps its name, and `cItem`/`kItem` are untouched in this listener.

Other listeners are going through similar renames. For example, `TemperatureItemListener` switches to `buttonLabels` and `kelvinItem`/`celsiusItem` against its own chart type. I still need to sweep the project for any remaining references to the old names on this listener's chart. A test should cover four cases. With the editor open and OK chosen, the frame is disposed, column order is saved, and the unit items switch. With Cancel chosen, the editor stays open and the menu reverts. With the editor closed, the switch happens directly. All of this should hold for both °C and K.